Several screens still build their API addresses from hard-coded hosts: the add-ons fetch, the tables fetch, the dashboard stats and item prices. So the app can't be pointed at another copy of the API, such as one used by tests. Every request should follow the single configured API location.

In HomeViewModel, the accompaniments/sauces fetch builds its URL from a literal on one host, and fetchTables uses a literal on a different host. Neither respects the base address that `Urls` holds. The two hosts don't even match each other, so they can't both be right for a given deployment. The login already goes through `Urls`, and I'm making its `baseUrl` overridable through the "tableorder.api" system property. That override is pointless if these requests bypass it. So the home screen should build its addresses as `Urls.others + siteId` and `Urls.tables + siteId`. This relies on the documented convention that each entry ends in '=' or '/' and the id is appended directly.

Because `baseUrl` is now read at runtime, `login` and `tables` can no longer be `const`. I'm also adding `others`, `dashboard` and `itemsPrice` entries. The dashboard and order-item adapter switch over the same way. HomeViewModel probably needs the `Urls` import if it doesn't already have one. A test should start the app with the property set to a local API and check that the tables and add-ons load from it, not from the old hosts.